The auth info screen can end up with duplicate fragments stacked in its container. When the activity is recreated, for example on rotation or after process restore, the fragment is added again on top of the restored one. It should appear only once, so results forwarded by tag reach the right instance.

Right now the setup in this activity always fetches an AuthInfoFragment from the router by path, then opens a transaction that puts it into fl_container under FRAGMENT_TAG. On a fresh start that is fine. On recreation, though, the FragmentManager has probably already restored the earlier fragment under that tag, and the setup runs again. The result is a second instance: two fragments in the container and ambiguity about which one gets the results forwarded by tag.

I'll have getSupportFragmentManager() checked with findFragmentByTag(FRAGMENT_TAG) before anything else, and return early if a fragment is found. I could instead key this off savedInstanceState being null, but checking the tag directly matches how results are routed, and it catches any path where the fragment already exists. I'll also move the router fetch below the check so no unused fragment gets created. Because of the early return, nothing after the transaction in this method runs on recreation. That needs a look to make sure nothing there must still run. A test should recreate the activity and assert that exactly one fragment with FRAGMENT_TAG exists.